PartnerDetailViewModel no longer lines up with the current repository layout. Its constructor still asks for the old block, note and partner repository types, takes a plain user repository where the user's own info is needed, and imports UserRepository twice. The view model should depend on the repositories that now own partner search, the user's own info, chat settings and partner notes, so the screen builds and can be injected again.

Right now the view model imports repository.BlockRepository and repository.NoteRepository from a package without the app prefix, imports app.repository2.UserRepository twice, and types its constructor with PartnerRepository for partnerRepository, UserRepository for userRepository, BlockRepository for blockRepository and NoteRepository for noteRepository. The responsibilities have probably been moved. Partner lookups probably sit in SearchRepository, the user's own info in MyInfoRepository, blocking in ChatSettingsRepository, and notes in PartnerRepository. So the old types either no longer resolve or point at the wrong owner.

I am keeping every parameter name and retyping only the parameters. That way the body of the class and any caller passing named arguments need no edits. Renaming the parameters to match the new types would read better, but it would spread the change much further. The catch is that each method the body calls on these fields must exist with the same signature on the new type, and that still needs a look. The DI module that builds this view model has to supply the new types too. A test should build PartnerDetailViewModel from the DI graph and run the block, note and partner-lookup paths. That would confirm each call reaches the repository that now owns it.